The adapter that lists per-interval running BPM formats its value with the JSON helper's float formatter. Other screens are moving to a shared formatting utility. This list should do the same, so that rates read consistently across the app and formatting is no longer tied to the JSON utility.

In RunningDataAdapter's getView, each row's bpmText is set from bpm.num using JsonUtils.formatFloat with one decimal place. The related adapters and activities are switching their BPM, calorie and duration text to FormatUtils. For them that means formatDigits for numbers and formatMinutesSeconds for durations. If this adapter keeps calling JsonUtils, the same kind of value would come from two different helpers, and they could drift apart in rounding or locale handling. I'll call FormatUtils.formatDigits(bpm.num, 1) and add its import. The row background colouring and the bestIndex fastLine visibility stay as they are. JsonUtils is still imported here, and I should check whether anything else in the file uses it before I remove that import.

A test should confirm that formatDigits with one digit gives the same text JsonUtils.formatFloat gave for typical values, such as whole numbers and values that need rounding at the first decimal. Otherwise the displayed BPM changes quietly.